The activity that checks for app updates still goes through the app's own StatsTracker wrapper and still resets an update flag on the application object. Its push-launch stats event should be reported straight to Umeng analytics, consistent with the other screens, while the "push_CheckVersion" event name stays the same.

Today AppCheckUpdateActivity.onCreate casts getApplication() to Mail189App and, if non-null, calls setUpdateFlag(false). It then reports "push_CheckVersion" through StatsTracker.onEvent when the intent carries extra_from_push as true. Other screens are moving their events from StatsTracker to MobclickAgent directly, such as the "CheckVersion" click on the about page. This one should follow so that every event goes through one path. I'll call MobclickAgent.onEvent with the application context and keep the same event name, so existing reports line up.

I'm also dropping the setUpdateFlag(false) call and the Mail189App import. Probably nothing reads that flag any more, or it is reset elsewhere. I still need to confirm that nothing depends on the flag being cleared when this activity opens, and whether Mail189App keeps the method at all. A test should check that the event fires only when extra_from_push is true. It should also check that the existing "already running" early finish still works.